Tapping a reservation in the My Account list does not open that reservation's trip. It takes the generic reservations path keyed off the confirmation value, so the user can land somewhere other than the booking they tapped. Tapping a reservation in the account should open the reservations screen on that exact reservation's trip, and a test should cover this.

Today AccountListFragment uses one shared EventObserver for both reservationDetailsEvent and tripToShowEvent. That observer calls listener?.openReservations with the facility id and the item's confirmation string. So a tap on a trip goes through the same facility-oriented navigation as "details" and never names the reservation itself. On top of that, the ReservationsActivity intent builder puts only ACTIVE_BOOKINGS_KEY on the intent, so the booking number passed in is probably ignored. I'm splitting the two events. tripToShowEvent starts ReservationsActivity.createTripIntent with the item's reservationId and no transaction id. The details path keeps openReservations but passes reservationId instead of confirmation. The builder then turns a numeric myBookingNumber into SCREEN_KEY=CONFIRMATION plus RESERVATION_ID_KEY. toLongOrNull means a non-numeric value simply adds nothing. Reusing the existing createTripIntent is better than adding more parameters to openReservations.

The new test in MyAccountActivityTest opens the account and finds the row whose text starts with reservation 700001's facility name. It clicks the row and waits until an activity has started, because the event arrives asynchronously. It then asserts that the started component is ReservationsActivity and that the "reservationIdKey" extra is 700001. I still need to confirm that RESERVATION_ID_KEY really resolves to that string.